MessageDetailActivity opens ViewPhotoActivity and passes the media type as the bare literals 1 (image) and 2 (video). The receiving side checks the same magic numbers. Both sides should use one named definition of the image and video types so they cannot drift apart.

In onClick, the iv_photo case puts key_media_type = 1 with the image URL and the iv_video case puts 2 with the video path. ViewPhotoActivity reads that extra with 1 as its default and branches on it. The contract exists only as a comment ("image = 1, video = 2"), so any renumbering would quietly break this screen. CameraUtil is the shared place for this, and I'm using its MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO rather than defining new constants in Constants. I still need to check that those hold 1 and 2, or at least that the receiver uses the same fields. Otherwise any caller that still passes raw numbers would land in the "neither image nor video" path.

In this file the only changes are the CameraUtil import and the two putExtra values. ViewPhotoActivity has to compare against the same constants and fall back to MEDIA_TYPE_IMAGE when the extra is missing. A test should check that tapping the photo or the video starts ViewPhotoActivity with the matching constant, and that each one shows the right view.